The ID generator in TabFieldIncGenerator runs a "select max(...)" query to find the next value, but it never closes the statement or result set it opens. Every generated ID leaks JDBC resources, which can exhaust cursors or connection resources over time. These resources should be released every time, including on failure.

Right now the method builds the "select max(field) from table" SQL, prepares a PreparedStatement on the passed-in conn, executes it into a ResultSet declared inside the try, reads the max and returns next. On a SQLException it wraps the exception in a DBException and rethrows. Nothing ever closes rs or st, on either path, so each call leaves an open statement and cursor behind. With a pooled or long-lived connection, these pile up.

I'll hoist both st and rs above the try, initialised to null, and add a finally that closes rs first and then st. Each close gets its own null check and its own try/catch that swallows SQLException. That way a failure closing one never skips the other, and it never masks the returned value or the DBException. I'm not using try-with-resources, to keep the style of the surrounding code. The connection itself stays open, because it belongs to the caller. A test should check that both objects get closed after a normal return and after a query failure.